The quiz ranking screen pays for a quiz with ads: a rewarded ad worth 15 coins and an interstitial worth 10, both credited through the server. That logic only works on that screen, because it updates that screen's coin counter directly. The other user's profile screen needs the same thing, since inviting someone to a duel should cost coins the player can earn by watching an ad. The ranking screen should keep behaving exactly as it does now, and the profile screen should get the same ads, amounts and server crediting.

Today QuizRankActivity does the whole ad flow itself. A static loadAds starts loading a rewarded ad and an interstitial. The rewarded ad goes into AppState.rewardedAd. The interstitial goes into AppState.interstitialAd and also sets AppState.rewardedLoaded. showRewardedAd takes the rewarded ad, clears the field, attaches a LoggingAdCallback and shows it. On reward it calls giveCoins with QUIZ_PRICE, which is 15. showLoadedAd clears the interstitial and rewardedLoaded, then calls giveCoins with 11 once the ad is showing full screen. giveCoins posts user_id, gift_score and rid_id 0 to user_update_score.php. If the server answers "okgift", it adds 10 when the gift was 11 and the gift itself otherwise, then writes the new score into activity.lamp.

The problem is that last step. giveCoins, and everything that calls it, is typed to QuizRankActivity only because it has to reach lamp. Nothing else in the flow depends on the quiz screen. ShowUserProfileActivity now needs to load these ads in onCreate and pay for duel invites with them. Copying the code there would mean two copies of the gift-11-means-10 rule and two copies of the server call that must stay in step.

So I'm pulling the flow into a package-private final helper, RewardAds, with a private constructor. Its static load, showRewarded and showLoaded methods accept any Activity. Each show method takes a Runnable that runs after the server confirms the credit, and that Runnable is the only screen-specific part. QuizRankActivity passes one that sets lamp to AppState.score. The profile screen can pass whatever refresh it needs. I prefer a callback over having the helper find a view or broadcast the score, because it keeps the helper free of layout knowledge.

I'm also splitting the interstitial path. showLoaded takes the ad from AppState and resets rewardedLoaded. A separate showInterstitial shows a given InterstitialAd and attaches the crediting callback, so a caller that holds its own interstitial can reuse the crediting. QUIZ_PRICE moves into the helper as REWARD with the same value of 15.

Behaviour has to stay identical. The same ad unit ids and the same AppState fields get set and cleared in the same order. The same POST body goes to the same endpoint. The interstitial still credits in onAdShowedFullScreenContent, not on dismissal. The score still changes only on "okgift", and the Runnable runs only then, so a failed request leaves both the score and the UI as they were. The public static showRewardedAd and showLoadedAd on QuizRankActivity stay as thin wrappers, so their existing callers don't change. showInterstitialAd keeps its current body. The ad and Volley classes are no longer needed in the quiz screen for ads, so I'll drop the ad imports. I still need to check whether Log, Request, JsonObjectRequest, Volley and JSONException are still used by loadRanks or other code before touching those imports.

For tests, I'd fake the server response and check several things. Gift 15 raises AppState.score by 15. Gift 11 raises it by 10. The Runnable runs exactly once on "okgift" and not at all on any other action or on an error. Showing a rewarded ad clears AppState.rewardedAd. showLoaded clears AppState.interstitialAd and sets rewardedLoaded to false. The POST body should also be checked to carry user_id from AppState.riddleId, gift_score and rid_id 0.